Several Java continuation classes call the billing gateway's suspend functions (findPurchaseInHistory, queryProductDetailsById, acknowledgePurchase, notifyEvergentAndAcknowledge) as if they were static methods taking the gateway as an extra argument. That does not match how these Kotlin member functions look from Java. I want these callers to invoke the gateway functions as ordinary instance methods under their plain, readable names, and I want those names to stay stable, so that purchase lookup, product queries and acknowledgement work from the Java side.

Each continuation class (PriceContinuation, ProductContinuation, SkuDetailsContinuation, SourceContinuation) calls something like BillingPurchaseGateway.findPurchaseInHistory(this.repository, null, null, this). In SourceContinuation the gateway instance even sits third, after two nulls. The Kotlin functions are members of BillingPurchaseGateway. From Java, each one is an instance method that takes its declared parameters followed by a Continuation, so these static-style calls cannot resolve. The functions also return Result. If that is Kotlin's inline Result type, the JVM method names are probably mangled, so even a correct instance call by the plain name might not link. I'll annotate each gateway suspend function with @JvmName carrying its own name. That pins the JVM-visible name, and it keeps a later Kotlin-side rename from silently breaking the Java callers. Making the functions static or adding Java-facing wrapper functions would be more churn for the same outcome.

Then every continuation becomes an instance call on its repository field, with the client, the argument and this in declaration order. That includes moving repository2 into receiver position in SourceContinuation. I'm keeping the null arguments those frames already pass. The same annotation belongs on BillingConnector.runWhenConnected and on the AmazonBillingService suspend functions (findPurchaseReceipt, fetchProductData, notifyEvergent), and any other Java callers still need a look. A test should check by reflection that BillingPurchaseGateway declares, for example, acknowledgePurchase(BillingClientImpl, String, Continuation) under that exact name. The Java continuations compiling against the gateway is the other check.